The player class keeps the handle to its native instance in a public field called mNativetestrId. The name is unclear and reads like leftover test scaffolding. The class comment repeats it, so anyone reading the class or passing the handle into the native methods has to guess what it holds. The field should have a name that says it is the native handle, and the class comment should match. Every native call should keep receiving the same value. The player must behave exactly as it does now.

Right now the constructor stores the result of nativeInitialize(context) in the public long mNativetestrId. Almost every operation forwards that value as the first argument to its native counterpart. That covers opening and destroying the player, setting the view, volume, duration, position, state, stream count, mute, pause, play, seek and stop. The class Javadoc names the field too and says the native handle lives in it. So the value matters, but its name says nothing. "testr" is not a word, and "Id" makes it sound like a numeric identifier, not a pointer-sized handle. Next to it sits mNativeMediaPlayerId, which makes things more confusing, because a reader can't tell which of the two the native methods expect.

What I want is a plain rename of the field to mNativeHandle, with the Javadoc updated in the same pass so it doesn't go stale. I'm keeping the type as long and leaving every call site's argument order alone. None of the native method signatures change, since they take the handle as an ordinary parameter. I also thought about going further and making the field private, or wrapping it in a getter. That would be a separate API decision, though, and it would mix a visibility change into what should be a mechanical rename. So I'm leaving the field public and only changing its name.

One risk needs checking before I rely on this. The field is public, so code outside this class could read it by name. More importantly, JNI code could look it up with GetFieldID using the string "mNativetestrId". The Java side only ever passes the handle into the native methods as an argument. Even so, I still need to search the native sources and any reflection or ProGuard/R8 keep rules for the old name. If anything looks it up by string, the rename compiles fine but breaks at runtime, so that search is the real edge case here. Java callers elsewhere in the project that touch the field would fail to compile, which at least makes them easy to find.

Inside the class, the rename has to reach every use. That includes the assignment in the constructor, the teardown path that calls nativeDestory before clearing the buffers, and the guarded nativeOpen call that returns -1 for an empty URL or a negative start position. It also includes nativeSetview with the renderer pointer and all the simple getters and controls. If I miss one, the build fails, so the compiler is a decent check. I'll still grep for the old spelling afterwards so that no comment or string keeps it. I'm deliberately leaving nearby oddities alone, such as nativeDestory, mVideoFrameOsbservers and nativeIsmuted. Fixing those would touch native method names or unrelated code, and they deserve their own change.

Behaviour should be the same before and after. The same value flows from nativeInitialize into every native call, in the same order, with the same guards. The frame observer lists stay copy-on-write, and events still go through the handler as before. Nothing about threading or lifetime changes.

For tests, a full create, open, play, pause, seek, stop and release cycle on a device is the meaningful check. It shows that the handle still reaches native code and that nothing resolves the field by its old name. A unit-level check could also confirm that after construction the field holds a non-zero handle from nativeInitialize, and that release still calls nativeDestory with that same value.